Saved camera positions are validated with latitude and longitude mixed up. A valid spot with longitude beyond ±90 (such as far-east locations) is thrown away on restore, while an impossible latitude beyond ±90 is accepted. Restoring should keep every real position and reject only out-of-range ones.

Right now isValid takes the point from cameraPosition and checks getX() against MIN_LON and MAX_LON, and getY() against MIN_LAT and MAX_LAT. It stores these results in variables named isLatValid and isLonValid, so the names already say X is latitude and only the bounds are swapped. The doc comment carries the same mistake, with X within ±180 and Y within ±90. Since the point's X is probably latitude and Y longitude, a longitude of, say, 120 fails the ±90 check and get() returns null. A latitude of 120 passes the ±180 check. The fix is to compare X against the latitude bounds and Y against the longitude bounds, and to rewrite the comment to match. Renaming the variables or reordering the point's coordinates would move the mix-up somewhere else instead of fixing it.

The zoom check (0–22, so 23 gives null) stays as it is. I should confirm how the point is built when saving, to be sure X really is latitude. A test should save a position with longitude above 90 and expect it back. It should also save one with latitude above 90 and expect null. The ±90 and ±180 boundaries should count as valid, since both comparisons are inclusive.